The download code is hard to read because every catch clause names its exception `th`, a name that says nothing about what it holds. Other parts of the download and coroutine code have the same problem with names like `obj`. I want these exception variables to have descriptive names, so the cleanup and rethrow paths in the downloader read clearly at a glance. This is a readability cleanup only. The downloader must behave exactly as it does today: the same streams and responses get closed, the same exceptions are rethrown, and the same results come back.

The downloader has several try/catch shapes, and all of them call the caught exception `th`. One shape is the nested close-on-failure ladder around the response, input stream and output stream: each level calls `CloseableKt.closeFinally` with the throwable and rethrows it. Another is the execute wrapper, which calls `unregisterCall(downloadId, call)` before rethrowing. The rest are Result-style blocks that turn the throwable into a failure with `ResultKt.createFailure`, and all but the one around `call.cancel()` then pull the cause back out through `i3.l_2.a`. Nothing here is broken. The name `th` just makes the intent harder to follow, especially in the ladder, where three catches nest inside one another.

My plan is to rename `th` to `error` wherever that name is free, because `error` is already the word the code uses for the throwable it pulls back out of a failure. I have to check the scoping carefully. In the two stream-opening methods, the outer catch declares its own local `Throwable error = i3.l_2.a(failure)` inside the catch body. Java will not let that local redeclare a catch parameter with the same name, so those two catch parameters need a different name. I'll use `caught`, which still reads naturally next to `createFailure(caught)`. The last Result block in the file is different: its `Throwable error` is declared after the try statement ends, so the catch parameter's scope is already closed and `error` works there. The nested catches in the closing ladder are also fine. Each inner try sits in the body of the outer try, not inside the outer catch, so none of the `error` parameters shadow one another.

The catch blocks in the download methods are the tricky spot. There, an inner catch around `call.execute()` sits inside a try whose own catch later declares `error`. The inner parameter lives in its own block, so using `error` there causes no conflict. The compiler is the real check on all of this. A rename that collides will not build, and one that compiles cannot change which object gets passed along, because each block only refers to its own parameter.

The same cleanup should reach the neighbouring download and coroutine code so the naming stays consistent across the feature. In the utility helpers, the catch parameters become `error` too. That works there because the later `Throwable error` lookup comes after the try, or the block has no such lookup at all. In the continuation classes, the `invokeSuspend(Object obj)` parameter becomes `result`, matching the field it is stored into. In the app lookup helper, `obj` becomes `found`. I should grep for any remaining `th` or `obj` in those areas before I finish.

Since behaviour must not change, the main check is a clean compile. After that, the existing download tests should still pass. Those tests should cover three things: a failure while copying still closes the output stream, input stream and response, and then rethrows the same exception instance; a failed `execute` still unregisters the call; and the stream-opening methods still return null on failure as they do today. If those paths lack coverage, a small test that throws from a fake call and checks what gets cancelled and closed would guard the rename.